The shared base fragment for content screens no longer matches its layout resources. The view-binding class generated for its screen and the id of the pull-to-refresh container have been renamed on the resource side, so the fragment fails to build, and it would fail to bind once it builds. The base content screen needs to work again: inflate and bind its view, colour the refresh indicator, follow the refresh-enabled flag from screen state, and release the adapter and refresh listener when the view is destroyed. Every content screen that extends this base depends on it.

Right now BaseContentFragment builds its viewBinding property with FragmentBaseContentBinding::bind and reaches the SwipeRefreshLayout through srlContainer. Three places use it: renderContentState toggles the gesture with setSwipeRefreshEnabled based on refreshEnabled, setupSwipeRefresh sets the colour scheme and points the listener at refreshContent, and onDestroyView clears the recycler adapter and the refresh listener before super. The layout resources now generate ContentListBinding, and the refresh view's id is swipeRefresh. The old names no longer resolve, so the fragment has to follow them.

The fix is a rename inside the fragment. The binding type and the bind reference become ContentListBinding, and every srlContainer becomes swipeRefresh. The behaviour stays the same. The ordering comment in onDestroyView still holds: the adapter and listener are cleared while the binding points at the live view, and unregisterFromActivity still runs after that. The fragment still passes R.layout.fragment_base_content to its constructor. I need to check that this layout's root really is what ContentListBinding::bind expects, because the generated bind looks views up by id and would throw at runtime if recyclerView or swipeRefresh were missing. I could have added an alias id or binding in the resources to keep the old names alive. But the sibling tournament and match fragments are moving to their new binding names too, so following the rename keeps the modules consistent.

The colour call changes from resolveColor to getColorCompat for ColorIds.swipeRefreshColor. The tournaments page still uses resolveColor with its own colour id, so the old helper probably still exists. The two helpers likely do different lookups, for example a colour resource versus a theme attribute. Before I rely on getColorCompat, I need to confirm that swipeRefreshColor is the kind of id it expects. Otherwise the indicator could get the wrong colour or throw a resource-not-found error.

Subclasses override renderContentState and call super. They reach viewBinding directly because it is protected, so any subclass that touches srlContainer or uses the old binding type has to be updated too. A test should check four things: the fragment's view inflates and binds without a missing-view error, the refresh indicator gets the expected colour, enabling and disabling through renderContentState is reflected on swipeRefresh, and after onDestroyView both the recycler adapter and the refresh listener are cleared.